The events screen cannot be built or run reliably on newer Android SDKs. Because the events activity is also the adapter for its own list, the adapter interface clashes with a hidden method on the Android Context class. The screen should keep exactly the same list as today: mixed header rows and event rows, the "in country" and "in continent" headers showing the full uppercase place names, and the same click handling. It must do this without the activity itself acting as the list adapter.

Today EventsActivity extends AppCompatActivity and also implements ListAdapter, and onCreate calls eventListView.setAdapter(this). All adapter callbacks, from isEnabled down to getView, are members of the activity. Through its superclasses the activity is a Context, and the adapter interface declares a method whose name matches a hidden Context method. My guess is getAutofillOptions, which has a different return type on each side. Once one class inherits both, it cannot satisfy both, so the clash cannot be fixed inside the activity.

The smallest fix is to move the adapter methods into a private non-static inner class, EventsListAdapter, and pass a new instance to setAdapter. I prefer this to a top-level or static adapter class. The callbacks read activity state freely: the item list filled by fillItemList, location, getString and the inflater. An inner class keeps all of that in scope without rewiring any fields. I will leave the existing method indentation alone so the change stays easy to read. The catch is that a bare this inside the adapter now means the adapter, not the activity. The two calls that pass this as a Context, country_code_to_name for IN_COUNTRY and continent_code_to_name for IN_CONTINENT, must become EventsActivity.this. Unqualified calls such as getString still resolve to the outer activity, so they can stay as they are.

I still need to check whether anything else uses the activity as an adapter. That includes casts, observer registration, or code that calls adapter methods on the activity, for example around invalidateViews after the data loader finishes. I should also check for any other this inside the moved block. To test, build against the newer SDK and confirm the clash is gone. Then open the events screen and check that header and event rows appear, that the country and continent headers show the uppercase names, and that tapping a row behaves as before.